On the exam result screen, when the activity is opened with a tag, the tag-specific texts and click listeners are overwritten by the generic pass/fail block that always runs afterwards. The message and buttons the tagged flow needs therefore never stay in place. Each entry path should show only its own result setup.

Right now the result screen handles the tag in two steps. If the tag is non-empty, it sets its own texts and listeners, picking pass or fail by comparing totleScore with mExamPass. Then a second block runs for every entry, tagged or not, makes the same comparison, and sets visibility, the message text and probably listeners again. The existing comment already admits this: the second block's string resource is what stays on screen. So the tagged branch's work is overwritten and does nothing.

I'll chain the generic block as the else branch of the tag check, so it only runs when the tag is empty. That is better than deleting the tag's duplicated settings from the generic block, because the untagged flow still needs all of them. Inside each branch the pass/fail condition stays the same. I should check that the tagged branches set mBeginDistribution and mFailedLayout visibility themselves, since the shared block no longer does that for them. A test should open the activity with a tag and assert that the tag's message and click behaviour stay in place, then do the same without a tag for both a passing and a failing score.